The update-info analytics logger is still written against the old injection and analytics APIs: an injector-like constructor argument, the lazyProvider lookups with the old binding key names, AnalyticsEvent with typed addString/addNumber calls, the old stats-list entry call and the old formatter helper. Neighbouring classes are moving to the current injection context, lazy lookups and event builder. This class needs to follow so it keeps compiling and injecting against the same bindings. The logged event must keep the same keys, the same sampling gate and the same conditional fields.

Right now UpdateInfoAnalyticsLogger takes an InjectorLike in both createInstance and its constructor. It builds its six dependencies with InjectorRegistry.lazyProvider, using keys such as CONTEXT_ID, PACKAGE_MANAGER_PROVIDER_ID, OXYGEN_ANALYTICS_LOGGER_ID and NETWORK_INFO_ID. When an update is reported, it asks the analytics logger for an AnalyticsEvent and returns early if the event is unsampled. Otherwise it fills the event with addString and addNumber calls, adds one map per module through StatsListBuilder.addEntry, resolves some snapshot fields through UpdateInfoFormatter.formatField, and finally calls log().

The other classes being moved alongside this one show what the current conventions are. SandboxedFilesCleaner, OobeTracker and EarlyTosController now take an InjectionContext. They resolve dependencies with InjectorRegistry.getLazy and keys like CONTEXT, PACKAGE_MANAGER and ANALYTICS_LOGGER_ID, and they work with EventBuilder and its addParam. If this class keeps the old types, it will drift from the shared binding keys and event API, so it has to come along. Concretely: the injector parameter becomes InjectionContext, and each lazyProvider call becomes getLazy with the current key names. PACKAGE_ENUMERATOR_ID and FEATURE_FLAGS_ID keep their names. The analytics logger's result becomes an EventBuilder, and the typed adders become addParam. addEntry becomes addMap, and the formatter lookup moves to UpdateInfoFormatter2.fieldExtra. I am also bringing in the EventType import, matching the other migrated files.

I am keeping the change mechanical rather than restructuring the logging. The sampling check stays exactly where it is, so unsampled events still skip the package manager, storage and network queries. The factory_version_code block is still guarded by the appmanager_factory_version_code flag and a non-null code. download_directory_storage is still added only when getExternalFilesDir returns non-null. The update_ prefixed loop still passes through whatever getUpdateFieldValue returns, including null. Switching to a single addParam means the overload chosen depends on the argument's static type: Long, Integer or String. I have to make sure the boxed values still resolve to a numeric overload and that a null string still resolves unambiguously.

A few calls stay as they are for now: module_count via addNumber and network_type and network_subtype via addString. I still need to confirm EventBuilder exposes those methods. If it does not, they have to move to addParam too before this compiles.

The constructor still requests its providers before injectionContext is assigned, as the existing comment says. The last statement still builds new InjectionContext(0, injector), which now receives an InjectionContext rather than an InjectorLike. I need to check that this constructor overload exists in the current library. I also need to check that whatever registers createInstance for this binding now passes an InjectionContext, and that the callers of the formatter and the stats list are consistent with the renamed methods elsewhere.

A test should pin the observable event contents. An unsampled event should log nothing and query nothing further. A sampled event should carry installed_version_code, previous_installer_name, update_id, package_name, version_code, an update_ entry for each snapshot key, module_count, the per-module maps, pid, the network fields and data_directory_storage. factory_version_code should appear only with the flag on and a non-null code. download_directory_storage should be omitted when external storage is unavailable. Numeric fields should arrive as numbers, not strings, so that the addParam migration provably preserves types.